The main screen never triggers a download of the signed-in user's wine data on start-up. Right after signing in, or once a previously scheduled refresh time has passed, the wine list can stay stale. A database upgrade that needs the data re-fetched has no effect either. The main screen should start this download whenever it is due.

In the signed-in branch of MainActivity2's start-up, the code already enqueues several background jobs. LoadUserNotificationsWorker goes through ConnectedWorker.enqueueWithPolicy with REPLACE, and LoadPriceRangeWorker.enqueueLoad runs after that branch. Nothing there fetches the user's wines. DownloadUserWineDataWorker exists and has an enqueue() entry point, so I only need to decide when to call it. I don't want to call it on every start, because that would download the whole wine list on each recreation. Instead I'll gate it on the wine-list SharedPreferences from CoreApplication.instance.getWineListPreferences(). The download is due when the current time is past "next_update_time_" plus CoreApplication.getCurrentUserId(). Keying the time per user matters when accounts switch on one device. A missing key defaults to 0, so a fresh sign-in downloads at once.

A database upgrade can also set a "force_upgrade" boolean. I clear that flag before enqueuing so it fires only once. The worker presumably writes the next update time after it succeeds, which I still need to confirm in the worker. A test should pin down four cases: no stored time means an enqueue, a future time without the flag means none, the flag triggers an enqueue and is then removed, and a signed-out user triggers nothing.